The world-jobs test class for masks tags its tests with short codes such as "// B7", "// B9", "// B12", and one comment opens with "B6:". The same kind of code appears across the sibling test classes too, like H1, F1 to F6 and E1/E2. Nothing in the code defines these codes, so they tell a reader nothing, and they go stale when tests move. I want them gone, keeping any real explanation the comment carries, so that each test is described only by its name and its plain-language comment.

In this test class almost every test has a comment above its @Test annotation. Most of these comments are only an opaque tag, such as "// B7", "// B8", "// B9" (used twice), "// B10", "// B11" (twice), "// B12" (twice) and "// B13". The first test is different. Its comment for breakingTheMaskTableMidWaveTakesItsBossBarAway starts with "B6:" and then gives a real sentence about the boss bar being taken from the players who saw it. The tags group the tests under some outside scheme that the code never explains. The method names already say what each test checks, things like theDeadMansDietAllowsOnlyRottenFlesh or aTotemPoleHoldsMasksThatShareItsAuraAndGiveItsEffects. So the bare tags add nothing, and a repeated tag like B9 or B11 hints at a link between tests that a reader cannot check.

The fix has two forms. A comment that is only a tag gets deleted, whole line and all. A comment that has a tag prefix plus real explanation keeps the explanation and loses the prefix, so "B6: breaking the Mask Table…" becomes "breaking the Mask Table…". I could replace each tag with a short description instead. That would mostly repeat the method name, though, and leave more text to keep in sync. Keeping the comments and rewording the codes into something else would just bring the same problem back. Deleting is the smaller and more honest change.

The sibling test classes carry the same convention, so they should change in the same pass. ClientJobsTest has "H1:" prefixes, including one "H1 + B8:", and a class Javadoc that begins "H1 and the client input". ForgeAndAlchemyJobsTest has F1 to F6, and RiftJobsTest has E1 and E2. In each one the rule is the same: drop bare tags, strip prefixes, and rephrase the Javadoc so it no longer relies on the code. The combined "H1 + B8:" prefix needs care, because the text after it has to stay intact. Some multi-line comments only have the tag on their first line, and their second lines should stay as they are. Other test files probably follow the same pattern and need a search for similar prefixes. I also want to be sure I touch only comments and not strings that look alike, such as the message keys in assertions.

Nothing about behaviour changes. No test method, assertion or helper such as mask() or told() is touched, and only comments move. Nothing new needs to be pinned down by a test. The check is that the suite still compiles and the same tests still run and pass, which confirms no code was caught up in the edit. Afterwards, a search for the tag patterns across the test sources should come up empty, so the convention does not survive in a file I missed.